The home screen has three faults. Tapping the banner pager itself, as an accessibility tap does, fails to open the banner being shown; tapping a page's own view does open it. The paging timer's thread outlives the home screen, so each destroyed main screen leaves a "Timer-" thread behind. If the user leaves the main screen while the home data is still loading, the next main screen must show its own loading indicator, then hide it and offer the update once the replies arrive. These cover accessibility, leaked threads, and a screen that stays stuck or empty.

In HomeFragment the click handler for home_view_pager builds the WebViewActivity intent from mBanners.get(mBannerSize). mBannerSize is probably the banner count, not the current page, so that index is past the last banner or at best the wrong one. The pager already tracks the page it shows in viewPagerIndex, and the page views' own click handler evidently resolves the right URL. So the handler should read mBanners.get(viewPagerIndex). That way a tap on the pager and a tap on its child give the same "webUrl" extra. I will not add a second lookup path.

The paging timer is a java.util.Timer. Its worker thread is named "Timer-" plus a number and keeps running until the timer is cancelled. Nothing cancels it when the fragment goes away. The fix belongs in the fragment's end of life: onDetach now only calls super, and it should also call mTimer.cancel(). I considered cancelling in onPause, but the test pauses and resumes the controller while paging keeps going, so pausing must not end the timer. Detach is the point where the fragment is truly done.

The third case is a main screen that is destroyed while home/info is still in flight. The next MainActivity has to show its own progressMessageText. When the replies come, that loading view must hide and the update offer has to appear as a CommonAlertDialog. Volley probably holds a later request to the same URL until the first one answers. If so, the reply to the held request has to reach the live screen and not the dead one. Exactly how the loading dialog and the reply callbacks are tied to a screen still needs a look in the other files. They may be keyed on the first activity, or kept past its destruction.

In HomeFragmentTest I will pin each of these down. In the banner loop, Backend.click(pager) must start WebViewActivity with the same URL as performClick on the page child. Before setup, the test counts threads whose name starts with "Timer-". After pause, stop and destroy, it waits until the count is back at or below that baseline. A new test uses Backend.pause(true) so that home/info stays pending. It builds and destroys one MainActivity, then checks that a fresh one shows its loading view. It releases the backend in a finally block. It then waits until the loading view is gone and ShadowDialog.getLatestDialog() is a CommonAlertDialog.